When an image is added for upload, two things go wrong. EXIF orientation is read from whatever bytes remain after the bounds decode, not from the start of the file, so rotation is often missed. Also, images that need neither rotation nor significant shrinking produce no data at all. Orientation should come from the file header, and small, upright images should upload as their original bytes.

Right now, after the bounds-only decode, I call is.read(exifBuffer) on the same stream. By then the stream has been partly consumed, so the buffer holds some arbitrary middle chunk and parseExifOrientation usually fails to find the orientation. I want to read the 10240-byte header from a fresh stream opened with handle.openInputStream(pathString). I'd prefer that over trying mark/reset on the existing stream, because the stream may not support it and the bounds decode may read past any mark limit. The fresh stream can come back null, so I guard for that and close it quietly in a finally block.

The second problem is that when rotation <= 1 and scale > 0.5f, result stays null and the caller gets nothing. I add an else branch that reads the reopened stream fully with ByteStreams.toByteArray, so the original file bytes pass through unchanged. I also update the comment to match. Tests should cover three cases: a rotated JPEG is detected and re-encoded, a small upright image returns its exact bytes, and a large image is still downscaled.